Each provider binding factory in the module is a full class that stores a Provider in a field, exposes a public constructor, and has a static create plus an overridden get. That is a lot of repetitive boilerplate for one line of logic per binding. It should be reduced so the factories are easy to read and maintain, while callers still get an equivalent Factory.

Right now UserManagerFactory implements Factory<UserManager>. It keeps the Provider<PurpleUserManager> in a field, has a public constructor, and has a static create that calls that constructor. Its get() just returns purpleUserManagerProvider.get(). The real behaviour fits in one line. Factory is a single-method interface, so I can have create return a lambda that captures the provider. The class then becomes a plain holder for that static method. I'm applying the same shape to its siblings (PurpleUserManagerFactory, PushApiFactory, ContextFactory, BaseUrlFactory and the rest) so they stay uniform.

This has two visible effects. First, create now returns Factory<UserManager> and no longer returns UserManagerFactory. Second, the public constructor is gone. Any caller that does new UserManagerFactory(...) or keeps the concrete type has to be found and changed, probably in the component code, and that still needs a look. The provider is still looked up lazily on each get(), as before. A test should check that create(provider).get() returns the instance that provider gives.